The parameter names in the request classes don't match what the values actually are. AppDomainRequest's `parseResponse` calls its response "responseBytes", and `onFailure` names its first argument "requestId", although it carries an error body. The names should say what each value is, so the callbacks read correctly and match across the request classes.

In AppDomainRequest, `parseResponse` takes an `Object` named `responseBytes` and returns its `toString()`. The comment there also uses that name, and notes that a null value throws NullPointerException. The name suggests a byte array, but the type is plain `Object` and all the method does is stringify it. `onFailure` names its first `String` parameter `requestId`. That string is probably the error body rather than an identifier, so the name misleads anyone writing or reading a failure handler.

I'm only renaming, to `response` and `errorBody`, and I'm updating the comment to use the new name. The null behaviour stays as it is. I won't add a null guard, because that would change behaviour in what is meant to be a naming change. The sibling request classes, such as RealtimeRequest and SimpleRequest, get the same treatment so the overrides agree. Any caller of `onFailure` still needs a check that it really passes an error body. Tests should show that `parseResponse` still returns `toString()` of its input and that `onFailure` stays a no-op.